The image-loading test for AppHelper only checks the fixed-signature helpers, such as loading a file with a corner radius. Nothing checks the builder-style `AppHelper.loadImage(view, builder -> ...)` entry point, where the caller sets a source and adds custom transformations. The test should confirm that this path, with a transformation added, still starts a Glide request on the target view.

The existing test builds ImageViews on an activity, calls helpers like `loadFileImage(activity, 8f, file, view)`, and asserts that the view's `glide_custom_view_target_tag` holds a `Request`. That proves Glide took the request. The lambda overload of `loadImage` takes a builder, with a mutable `source` and a `transformations` holder reached through `getValue()`, and it has no coverage. A break in how the builder's transformations are passed to Glide would go unnoticed.

I'm adding a case inside the same test method and reusing the same tag assertion so it stays consistent. I set the source to a local URL that won't load, because only the request being attached matters, not the load succeeding. I wrap a Glide `RoundedCorners(4)` in `ImageTransformation` so the transformation list is not empty, and the lambda returns `Unit.INSTANCE` because it is a Kotlin function type. This needs imports for `ImageTransformation` and `RoundedCorners`. I should also check that `Unit` is already imported in this file.